The shape aliases in TokenAliases point at a holder class named z13, and that name says nothing about what it holds. Readers cannot tell where shapeSmall or the headline, display and body sizes come from. The source class should have a descriptive name so the aliases read clearly.

TokenAliases exposes one ShapeValue, shapeSmall, and eight ShapeSize constants (headline in small and large, display and body in small, medium and large variants). Each is copied from a lettered static field on z13. The field letters do not follow the alias names in order: headlineLarge takes c, displaySmall takes b, and so on. The only problem is that z13 is an unclear name for what seems to be a set of corner shape definitions, so I am renaming that class to CornerShapes.

I keep the single-letter field names and the exact field-to-alias mapping unchanged. Renaming the fields as well would be a broader change, and a mistake in that mapping would silently swap sizes. The class rename has to reach the class declaration and every other reference to z13 in the project, and those probably live in files I still need to check. A quick test should confirm that each alias still resolves to the same value it held before, which pins the mapping down.